The mall selection screen is fragile. The "new products" section heading is taken from a fixed position in the server's list, not from the entry actually titled "新品". As a result it can show the wrong label, or crash when the list is shorter than expected. The banner images crash when a section has fewer than three pictures. Product cards can also show a stale add/seller button state when views are recycled. The screen should show the correct labels, survive short data, and render each card consistently.

In newProduct(), select_title2 gets its text from list.get(2).getTitle() before the adapter is built. Just below that, the loop already searches list for the entry whose title equals "新品" so it can build newProductAdapter. The hard-coded index 2 throws if the list has fewer than three entries, and it puts the wrong heading on screen if the server reorders sections. I'll set the title inside that matching branch instead. The heading then always comes from the same entry that feeds the adapter, and nothing is set when no such entry exists. The banner block loads list.get(i).getList().get(0..2) with Glide, but its try only catches NumberFormatException, which these calls can't throw. The real failure when a section has fewer than three pictures is IndexOutOfBoundsException, so that's the exception to catch. Images already loaded stay, and the rest are skipped.

In the product adapter's bind method, holder.selectAdd gets a click listener, but its visibility and that of holder.selectSeller are never reset. Because RecyclerView reuses holders, a state toggled elsewhere, probably in the click handler, leaks into other rows. I'll explicitly make selectAdd visible and selectSeller gone on every bind. I should check that nothing else in bind relies on the previous visibility. A test should cover a category list with no "新品" entry or fewer than three entries, a banner section with one or two pictures, and scrolling after tapping add to confirm recycled rows reset.